The use-case provider classes in app.di2, such as EnabledFilterLoaderProvider, depend on the unclear helpers Ti.d_2 and Ti.c_2 rather than on Dagger's own factory and precondition types. They should use Dagger's standard types directly, so the providers read and behave like ordinary Dagger factories.

EnabledFilterLoaderProvider implements Ti.d_2. Its static provide method passes the result of useCaseModule.provideEnabledFilterLoader(catalogRepository) through Ti.c_2.c, then casts it to EnabledFilterLoader. It is unclear what Ti.c_2.c does. It is probably a null check on the module's return value, but I can't tell that from its name. I will make the class implement dagger.internal.Factory and wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. That states plainly that a @Provides method must not return null. The cast and the argument forwarding stay as they are. I am not adding a generic type parameter to Factory, so it stays raw, the same as in the sibling providers.

SortingVariantCacheProvider, AssetFlowUseCaseProvider, PinProtectionProvider2 and the other app.di2 providers get the same edit. Once every reference to Ti.d_2 and Ti.c_2 is gone, I still need to check whether anything else uses them before removing them. A test should pin down two things. First, provide returns exactly the object the module builds. Second, a module method that returns null makes provide throw a NullPointerException and not return null.